The timeline share test only checks the default case, where a shared post lands on the network feed (network 11). It never checks that a user can pick a different group on the share screen before sending. That path should be covered: the post should go to the chosen team (team 21). Separately, the chat share test's name says more than it checks and should be renamed.

Today the timeline share test opens ShareToTimelineActivity with shared text and waits for the screen to show "Amsterdam Store" and the text. It then presses the send menu item and asserts that the last posted message has parent_type "network" and parent_id "11". So it only covers the default target. Nothing checks that changing the group on the share screen changes where the post goes, and that is the part most likely to break quietly. I want the test to tap "Group", wait for ChangeGroupActivity, tap "Checkout", and wait until it is back on ShareToTimelineActivity before sending. Then it should assert that the post's parent is "team" with id "21". I'm assuming the stub server has a team called Checkout with id 21. That still needs a check against the stub data, because the assertion depends on it. Waiting for each activity switch matters: if I click the send menu item before returning to the share screen, `app.activity` would be the wrong activity.

I'm changing the existing test rather than adding a new one, because the default network case has no behaviour of its own worth keeping. The group-change path already passes through the same send code. The chat share test is named shareTextFromAnotherAppToChatShowsTheOrganisationAndText, which claims more than the test checks, so I'm renaming it to shareTextFromAnotherAppToChatOpensWithTheText. I also need to import ChangeGroupActivity.